The test helper that resets static state and publishes configs refers to the ad manager, config and database record classes by the unclear names `predicted`, `excite` and `picnic`. The wanted outcome is that it uses the descriptive names `AdManager`, `Config` and `ConfigRecord`, matching the rest of the project. The tests should read clearly and keep compiling after those classes are renamed.

Today `newProcess` clears every non-synthetic static field of `predicted`, `FirebaseDatabase` and `UnityAds`, because Robolectric keeps classes loaded between tests. `publish` builds a `picnic` record holding a version ("architect") and an `excite` config ("david") and writes it to `node()`. `config` returns an `excite` that lets every ad through its gates with two given rules. These names say nothing about their roles. The classes are being renamed project-wide to `AdManager`, `Config` and `ConfigRecord`, so this helper will stop compiling unless it follows. It also should, so the tests read in domain terms.

The change is only a rename. The reset loop, the record's field names `architect` and `david`, and the values set on the config stay the same. The doc comment on `newProcess` should name `AdManager` too. The activity `bell`, `RemoteConfigTest` and `AdsTest` use these types and need the same rename. Since behaviour does not change, the existing tests passing as before is the check.